The view-binding classes look up their views through a helper class imported from the unclear `unnamed` package. Some call it `ViewFinder` and others `rh`, with methods `c`/`d`. They should all use one consistent helper with readable method names, so the bindings are uniform and easy to follow.

WordPreviewActivity_ViewBinding binds viewPager (a ViewPager2), questionIndexView and nextWord through `unnamed.ViewFinder.findRequiredViewAsType` and `findRequiredView`. Sibling bindings do the same thing. ExerciseActivity_ViewBinding goes further and calls `rh.c` and `rh.d`, whose names say nothing about what they do. I want every binding to reference a single `Utils` class that exposes `findRequiredView` and `findRequiredViewAsType`. I'll keep the existing argument order: source, id, the "field '…'" description, and the class where one is needed. That lets each call site swap only its receiver, with the ids, field names and target types left exactly as they are.

This is a rename of the receiver rather than a behaviour change. The class comments still promise that a missing id fails at bind time. I still need to confirm that `Utils` keeps that contract and that the bare `import Utils;` actually resolves from these packages. I also need to update every remaining `ViewFinder` and `rh` reference elsewhere in the project. A test should check that binding against a layout missing `R.id.next` throws, and that each field is populated correctly against a complete layout.